Changing a persisted setting through the MMKV-backed property delegate updates the in-memory value, but the queued background write never stores it. After a restart the old value comes back. Set values should persist under the same key and store that reads use.

Today `setValue` on `MmkvDelegate` sets `cachedValue` and queues `f8_2(this, thisRef, property, value, 12)` on the single background executor. The delegate has no write routine for that task to call, so probably nothing ever reaches MMKV. Store opening also calls `Storage.codec.mmkvWithId`. The codec contract is now `GlobalConfigHolder`, which names that method `openMmkv`, so the call has to follow the rename.

I'll have the delegate implement `f8_2.Writer`, so the queued task calls back into it rather than carrying its own copy of the key and store logic. The write must pick the key exactly as a read does: `keyProvider` first, then the property name. It must also use `openStore(owner)`, so annotated stores and the default store both line up. I'll hand the pair to `BuiltinSerializers.encode`, which already covers native types and codec bytes, and removes the key for null so the next read gives the default. It is unclear to me what `PrefProperty` is, so the cast of `property` to it still needs a check. A test should set a value, drain the executor, and read it back from a fresh delegate. It should also cover a custom key, an annotated store, and null resetting to the default.